The reward dialog can only be opened one way, with no information about whether the user's reward has already arrived. The dialog helper needs to open it in two states. When the reward is ready, a tap just closes the dialog. When it is not, a tap asks for the reward ad. The dialog also has to keep compiling against the reworked task-manager and ad-listener APIs, so that task positions and ad failures are still reported.

Right now `setupViews` waits for resume, shows a hint, and reports a task through `TaskManagerImpl.taskManager.reportTask`. The dialog gets its error callback through `onError(code, message)`. The reward-event collector uses an untyped `{ event -> … }` lambda and reads `event.taskPosition`. Nothing lets a caller say whether the reward is ready before the dialog opens, so the dialog cannot tell the two tap behaviours apart.

My plan is a companion factory that takes a `rewardReady` boolean and stores it in an arguments `Bundle` under a decoded key. The dialog helper can then choose the mode at the call site. The other routes are a global flag or a second dialog class. The stored `TaskStatusStore.accepted` flag records that an ad has played, which is a different fact from "ready right now". A second class would duplicate the whole layout and listener wiring. I still need to check how `arguments` resolves on a `BaseVbActivity` subclass and where the flag gets read back. In the same pass I switch to `TaskManagerImpl.submitTaskPosition` and rename the callback to `onFailure`, since those interfaces are changing elsewhere. I also type the collector lambda as `TaskPositionReward`, probably because inference no longer pins the event type.

A test should open the dialog both ways and check that a tap closes it when the reward is ready and asks for the ad when it is not. It should also check that the task position is still submitted on resume and that `onFailure` stays a no-op.